When text entered into a length-limited field in the Spieleinstieg6 screen goes over the maximum, it is cut back. If several characters arrive at once, for example from a paste, the cursor can end up past the end of the shortened text. The cursor should stay within the text.

In the text-change handling, when `len` exceeds `maxlen` the code cuts `txt` to `maxlen` characters and then decrements `count` by one. The comment's example works: 16 characters in the password field, one typed at the end gives start 16 and count 1. After the cut, count becomes 0 and the cursor lands at 16. But the adjustment assumes exactly one character went too far. If several characters are inserted, `count` drops by only one, so a cursor placed from `start` and `count` probably points past the end of the shortened text. That could misplace the selection or fail when the selection is applied.

Instead of subtracting a fixed one, I limit `count` to `maxlen - start`. That is the room left after the insertion point, so the cursor is never put past the cut point. A single character typed at the end gives the same result as before. One edge case still needs a look. If `start` could itself exceed `maxlen`, the result would be negative, so I should check how `count` is used after `editActive` is refilled. A test should cover three cases: one typed character at the limit, where the cursor ends at 16, a multi-character paste that overflows, and an insertion in the middle of the text. In each, the cursor should stay within the text.